When a sign-up fails because the SMS code expired and the user verifies again, the earlier first name, last name and email refill any empty fields, but the password entered earlier is lost. Keep that earlier password so the user doesn't have to enter it again to finish registering.

In the SMS-code-validated path, AuthViewModel builds newAuthUser from the server response and copies isRegistered from cachedAuthUser. If isSmsCodeExpired was set, which is read and cleared with getAndSet(false), it refills first name, last name and email from the cache, but only where the server value is empty per TextUtils.isEmpty. The password is never copied back, so after the retry the user object has no password. That probably breaks, or forces the user to repeat, the sign-up step that needs one.

I copy cachedAuthUser.getPassword() onto newAuthUser inside the same expired-code branch. I do it unconditionally rather than behind an isEmpty check, because the password is only set on the client side and the server response should have no meaningful value to keep. I also update the comment so it states this. A test should pin down that after an expired-code retry the password is kept, and that outside that branch it is not copied. Other places that read getPassword() still need a look.